The ContentJsonEntity constructor and similar constructors and setters across the entity classes use placeholder parameter names like str, list and list2. Because arguments are positional, callers can't tell which value goes where. Parameters should be named after the fields they fill.

Right now ContentJsonEntity's constructor takes list, list2, messagePlanEntity, messageWeatherEntity and str, and assigns them to cities, places, plan, weather and component. Its Javadoc already warns that the argument order differs from the field order, so opaque names are a real hazard here. Someone reading a call site in an IDE sees "list, list2, str" and has to open the body to work out the mapping. The same pattern shows up in MessagePlanEntity, MessageCityEntity, MessagePlaceEntity (twenty positional arguments), WeatherDetailEvent, TopicEntity and several setters such as VipConfig.setPayMethods.

I'll rename each parameter to match the field it is assigned to. I'll keep messagePlanEntity and messageWeatherEntity as they are, since those names are already descriptive. This is a pure rename. Types, argument order and assignments stay exactly the same, so there is no behaviour change and no caller needs editing. Reordering the parameters to match the field order would be tidier, but it would silently break every positional caller, so I'm not doing that.

The only thing to check is that every field assignment keeps its this. prefix, so no parameter shadows a field in a way that assigns it to itself. A test would construct each entity and assert that every getter returns the value passed in that position.